The database update step never applies anything. It fetches the "resource" package instead of the database one, and then it always reports failure, so no SQL scripts from an update package ever run. The full-update path also builds Windows-style paths that fail on other platforms. The goal is for database updates to download their own package, run its scripts, and report whether every statement succeeded.

Today UpdateProcess runs the SQL scripts inline. It lists the files under the unzipped "database" folder, splits each script on ";", and logs failures when DBUtil.execute returns -2. It returns nothing, so callers cannot tell whether the scripts worked. UpdateDatabaseProcess has its own execute(), which is a stub that always returns false. It also downloads with type "resource". I will pull the script loop out into a public static executeSql(path) that returns false if any statement fails. Then both UpdateProcess and UpdateDatabaseProcess can use it, and I will not have to write the loop a second time. UpdateDatabaseProcess will point it at the unzip directory for its version and download with the database type constant. It still needs a look whether failures should stop the remaining statements. For now I keep going and only record the failure.

Splitting on ";" leaves empty or whitespace-only pieces, for example after the last semicolon. These should be skipped, not sent to the database. The paths are built with "\\", so the download directory and the script root go through uFile.toLocalPath. Tests should check that a deploy updates the database rows, and that one bad statement makes executeSql return false.